The recommendation screen's UI state, FendaNoUiState, uses raw StateFlow fields and two unrelated, specialised action-reference types for its finish and back callbacks. The view model can't hand it plain lambdas or typed flows, and consumers lose the element types of strategy and recommendations. I want the state to carry a typed Strategy flow, a typed list of Recommendation, and ordinary no-argument callbacks for finish and back.

FendaNoUiState holds strategy and recommendations as raw StateFlow. onFinishClick is typed as ScreenActionRef, which it borrows from the check-in package. onNavBackClick is a CompleteOnboardingReference. Those two action types don't match each other, and they tie the onboarding screen to unrelated action classes. The view model now imports Strategy and Recommendation from app.data.converter, so it is probably building typed flows and simple lambdas that can't be passed in. Other UI states in the project, such as ShareCheckInUiState and DeveloperSettingsUiState, are moving to plain function types in the same way.

Since this is a Java class, I'll use Function0<kotlin.Unit>. Kotlin callers then pass `() -> Unit` directly, with no wrapper classes like the ones ZendaRixFlowUiState still uses. I'll parameterise the flows as StateFlow<Strategy> and StateFlow<List<Recommendation>>, and drop the ScreenActionRef import. The equals/hashCode note says no field may be null, and that doesn't change. Whatever builds this state and whatever invokes the callbacks still needs a look to move off the old reference types. A test should check that invoking onFinishClick and onNavBackClick runs the supplied lambdas, and that the typed flows come through unchanged.